The view-binding classes for the list item layouts, the live-stream match, live-stream program, today-match and live-stream-event items among them, do not agree on how they find child views. Each one calls its own ViewFinder helper, and these helpers sit in different packages (util, views, i4) under different method names. That makes the bindings harder to read, review and keep in step, and it ties them to helpers that behave in ways that are not clear. I want every binding to look up its views the same way, through the standard view-binding library, while keeping its current behaviour: a missing view still fails bind.

In this binding class, bind walks a labelled block called missingId. For each view it sets id, calls ViewFinder.find(rootView, id) from the util package and assigns the result straight to a typed local such as AppCompatImageView, ConstraintLayout or MaterialTextView, with no cast. A null result breaks out of the block so the failure path can report the id. layoutParent is never looked up, because it is rootView cast to ConstraintLayout. The divider is found as a plain View and handed to LayoutDividerBinding.bind, which resolves its own children. The sibling bindings do the same job through views.ViewFinder.findView with explicit casts, and the event binding uses i4.ViewFinder.findChildViewById.

The lookup itself is not broken. What is wrong is that there are three helpers with three names that all do one job, and none of them is the one the view-binding library already provides. This class already implements androidx.viewbinding.ViewBinding, so the library is a dependency. Moving every lookup onto ViewBindings.findChildViewById puts all the bindings on a single, documented call and lets the local helpers go.

I could pick one of the existing ViewFinder variants and standardise on it. That would still leave a project-specific helper whose semantics someone has to look up. The library call is what generated bindings normally use, so I prefer it. In this file I keep the cast-free assignments, because ViewFinder.find was already used that way. That only works if findChildViewById is generic in its return type, which I believe it is. The compiler settles the question. The other files keep their explicit casts, which are harmless.

Two behaviours have to hold for this to be a drop-in swap. First, the helper must return null for a missing id rather than throw, or the break missingId path stops reporting the id. Second, as I understand the library version, it searches the root's children and their descendants and never matches the root itself. That suits this layout, because layoutParent is taken from rootView directly. It would matter only if some lookup targeted the root's own id, and none of these seems to. A type mismatch stays a type mismatch. The comment on lbl_title says the layout must declare it as a ConstraintLayout, and if it doesn't, the assignment fails with a ClassCastException just as it did before. The include for divider should behave as before, since it is still fetched as a plain View.

The same swap applies to the other binding classes and their imports, and to any further bindings that still use a ViewFinder. Once nothing references the util, views and i4 ViewFinder classes, they can probably be deleted, but that needs a search across the project first, because other code may still call them.

A test should inflate each affected layout and check that bind returns a binding whose fields are all non-null and of the declared types. It should also bind against a layout that lacks one required id, and check that bind still fails and reports that missing id, which should be the first one missing, not a later one. A case with the divider include present but missing one of its children would pin down that LayoutDividerBinding.bind still raises its own error.